In the property-validation path of `Manager`, the local that holds the instantiated validation class is named `vali`, which tells a reader little. Other files have similarly cryptic locals. The property-setting logic should read clearly so future maintainers can follow it, with no change in behaviour.

When a property descriptor's validation class is anything other than "none", the code loads that class through the PropDesc class loader using `Beans.instantiate`. If instantiation fails, it throws `ManagerException(25)`. It then checks whether the object implements the newer `PropValInterface`. If it does not, and the type is not 9, it casts the object to the legacy `alcatel.tess.hometop.gateways.mgmt.manager.PropValInterface` and passes the current and new values as strings. The result goes into `s`. All of that logic is fine. The only problem is that the object is held in `vali`, which reads like a typo or a half-finished word.

I am renaming it to `validator` everywhere it appears in this block: the declaration, the assignment, the `instanceof` check and both casts. Nothing else changes. The rename is purely lexical, so there are no new edge cases, and existing tests of property validation should pass unchanged. Before renaming I still need to check that `validator` does not shadow a field or another local in the method. The same cleanup goes into other files that have unclear locals such as `sss`, `ojx` and `sumo`.